When a screen built on BaseAuthFragment sends the user to log in and the login succeeds, the fragment should learn of it through onLoginSuccess so it can carry on with what it was doing. Nothing currently checks that the login screen's result actually reaches the fragment rather than stopping at its host activity, so a regression here would go unnoticed. We want coverage that walks the real login flow, from a fragment inside an activity through a successful login, and confirms the fragment hears the result.

BaseAuthFragment offers openLoginDialogActivityForResult(activity) and a protected onLoginSuccess hook for subclasses. The existing account tests cover logging in on UserLoginActivity directly, including the wrong-password case. None of them covers the path where a fragment asks for the login. Whether the result gets back to the fragment depends on how the launch is made. If it goes through the activity's startActivityForResult, the activity keeps the result and the fragment never sees it. If it goes through the fragment, the support library routes the result back to it. I still need to check which one BaseAuthFragment does now. If it launches from the activity, that has to be fixed alongside the test.

I will write the test in AccountTest next to the other login cases, so it can reuse TestApp.server() and the typing helpers. I'll declare a small public static subclass of BaseAuthFragment that only records that onLoginSuccess ran. I'll host it in a plain FragmentActivity and add it with commitNow, so it is attached before the login is opened. I don't want to mock the fragment. The point is to go through the real launch intent and the real request code.

The test takes the next started activity from the host and builds UserLoginActivity from that same intent. It logs in with the working credentials and waits until the login screen is finishing. Then it hands the login screen's result code and intent back to the host with receiveResult, using the original intent. That lets Robolectric match the request code the host actually used. The test should pin that fragment.loggedIn becomes true. If the request was made without going through the fragment, the fragment's hook never runs and the test fails.